The exercise tab of the extensive-review lesson screen has no test covering the full answer flow. A learner picks an option in each question and presses submit. The screen should then post the chosen answers for the lesson and show the result: the right pick in green, a wrong pick in red, the analyses, and a way to answer again. Without a test for this, a regression in how taps on options are detected, how the answer payload is built, or how results are coloured would go unnoticed. The wanted outcome is a test that covers this path end to end.

The lesson screen tests already open a lesson and move between tabs with tapClickable, which climbs to the nearest clickable ancestor and clicks it. For the exercise options, a synthetic click is probably not enough. Option selection likely goes through a gesture detector that tells a single tap from a double, so it would only fire after a real down/up and the double-tap timeout. I'll write a fingerTap helper. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at a fixed point, then idles the main looper for 500 ms so any pending single-tap confirmation runs. That is a closer match to a finger than performClick and keeps the test honest about how users actually select options.

The test switches to the "练习" tab and waits for "Very happy" to appear. It then taps "Write poems" as the right answer to the first question and "Very happy" as the wrong answer to the second. It asserts that btn_submit is enabled, clicks it, and waits for "重新作答". To check the request, I'll capture System.out around the interaction and restore it in a finally block. The fake server logs each request, so the test can assert the exact POST line to /crescent/lessons/l3/user_answers with the objects array of choice_ids and question_ids. Key order and the ids q1a and q2a have to match what the fixture and serializer produce, and that still needs a look against the stub data.

After submission I'll pin down the colours. 0xFF28BEA0 should be on the right pick and 0xFFF17E7E on the wrong one, read through getCurrentTextColor on the found TextViews. The test also waits for the analysis text "Poets are not sure how they feel about it." No production code changes are needed. This only adds coverage and the helper.